An incoming call does not make any sound today. The screen comes on and the call screen appears, but the phone stays silent, so a user who isn't looking at the device misses the call. The ringtone the user picked as the incoming-call sound in settings should play from the moment a call arrives. It should stop as soon as the call is accepted or the call ends, and it should honour the ring stream volume. A test should cover ringing on arrival and silence after accepting.

At present `onIncomingCall` in `KryptCoreService` turns on the screen, records the conference node, calls `incomingCall(number, name)` and enables Bluetooth, but nothing plays sound. The user already has an `incomingCallSound` URI in `UserSettings`, so the gap is only that nothing reads it. I plan to resolve that URI with `RingtoneManager.getRingtone` and play it when the call comes in. I'll keep the `Ringtone` in a field so that `onConferenceStarted`, which is the accept path, and `onConferenceEnded` can both stop it. `Ringtone` fits better than a hand-managed `MediaPlayer`. It already targets the ringer stream and handles content URIs, and the service only needs play and stop.

For edge cases, `getRingtone` can return null for a URI it can't resolve, so every call on the field needs a null check. The end-of-call path also has to stop the sound, because a caller can hang up before the user answers. The field stays set after a stop, so a later call replaces it. I still need to confirm that `onConferenceStarted` is the only route to acceptance.

For the test, under Robolectric a `Ringtone` plays through a `MediaPlayer`, so I can capture created players with `ShadowMediaPlayer.setCreateListener`. I'll register media info for a content URI, set a non-zero `STREAM_RING` volume so playback isn't silently skipped, and set that URI as the incoming-call sound through the main activity. Then I'll ring, wait until the first player is playing, click `call_accept`, and wait until it stops. The players list must be thread-safe because the listener may fire off the test thread.